Other components inside the app have no way to tell the push library's scheduler that the app has come to the foreground. The command receiver only understands the PNS sync scheduling request today. A foreground notification should be accepted as a command and forwarded to the scheduler, so that it can react when the user opens the app.

Right now PnsCommandReceiver.getWorker recognises a single action, ACTION_SCHEDULE_PNS_SYNC, for which it returns a PnsSyncRunnable. Any other action gets null. A foreground notification therefore has no path into PnsScheduler through this receiver. PnsScheduler already exposes scheduleNotifyAppForeground, and I expect it should only be triggered from within this package. So routing through the existing command receiver keeps that entry point internal instead of widening the scheduler's API.

I'll add a public action constant next to the existing one and check for it in getWorker. For that action I return a small anonymous WorkerRunnable whose handleWork calls PnsScheduler.scheduleNotifyAppForeground(getContext()). The call takes no extras, so a separate runnable class like PnsSyncRunnable would be overkill. Unknown actions must still return null. Whatever dispatches these intents, probably a receiver or service elsewhere, may need a look so it accepts the new action. A test should check three things: the new action yields a worker that invokes the scheduler, the sync action still yields a PnsSyncRunnable, and an unrelated action yields null.